In UploadPreviewHolder, the profile title and the profile initials badge are shown and hidden with bare integers (8 and 0) passed to setVisibility. A reader has to know Android's constant values to tell which branch hides the view. The intent should be readable directly, and the code should match how visibility is written elsewhere.

In UploadPreviewHolder, the profile_title TextView and the profile_img_short TextView each take the profile name, or an empty string when there is none. If the name is empty, the view gets setVisibility(8). Otherwise it gets setVisibility(0) and is filled with the name or with getInitials(name). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other classes explain the numbers in comments instead, as HideViewRunnable2 does with "8 is View.GONE". I am swapping in View.GONE and View.VISIBLE rather than adding comments, because the named constant carries the meaning without the note drifting out of date.

Behaviour stays the same: the empty-name check, the text assignment and the initials logic are untouched. The same cleanup applies to OjivaykaFragment, HideViewRunnable2, VisibilityRunnable (which also uses 4, View.INVISIBLE) and VideoPlayerObserver. OjivaykaFragment still compares getVisibility() against 8 and 0, and that probably deserves the same treatment later. A test should check that an empty or null profile name leaves both views GONE, and that a non-empty name makes them VISIBLE with the name and the initials set.